The take-off detection dialog and its checklist adapter have "Off" spelled with a digit zero instead of the letter O. That makes them hard to find by search and easy to mistype. They should be spelled with the letter O everywhere they are used, and the pre-flight check should behave exactly as it does today.

Today the main activity imports the dialog from the widget package under its zero-spelled name. In showTakeOffTest it builds the dialog with the activity and the drone, turns off cancelling on an outside tap, and shows it. Nothing about that flow is wrong. The name alone is the problem: searching for "TakeOff" misses the class, and anyone typing it by hand gets a compile error that is hard to explain. I want a real rename, not a typealias that keeps the old spelling in use, so the misspelling disappears from the codebase.

Renaming the dialog and the adapter it uses means both classes, their files, and every import and constructor call have to change together. In this activity that is just the import and the single construction in showTakeOffTest. Anything that refers to these classes by string, such as a ProGuard rule or XML, probably still needs a look. The pre-flight checklist test finds the shown dialog by its type and casts its list adapter. Once it uses the new names, it should confirm that the renamed dialog still appears and fills its rows.